The hand-written bean definition classes for the MicroStream configuration properties have `inject` methods that are noisy and inconsistent. In the cache configuration definition, every property check is written as `(containsPropertyValue(...)) == true`. The method also returns the bean twice: once inside the `containsProperties` block and once after it. Sibling definitions have the same clutter in other forms. I want these methods to read cleanly and follow one consistent shape: a plain condition per property and a single return at the end. Behaviour must not change. This matters because these classes are maintained by hand and copied as templates for new modules.

Today, `inject` in the cache configuration properties definition casts the incoming object to `MicroStreamCacheConfigurationProperties`. If `containsProperties` is true, it walks nine properties: key-type, value-type, storage, read-through, write-through, store-by-value, statistics-enabled, management-enabled and enabled. Each one is guarded by `(containsPropertyValue(resolutionContext, context, "microstream.cache.*.<name>")) == true`. When the guard holds, the setter is called with the value from `getPropertyValueForSetter`, using the matching `$INJECTION_METHODS[i].arguments[0]`. The block then ends with `return beanInstance;`, and the same statement appears again right after the block.

There is no functional bug here, only readability debt. Comparing a boolean to `true` adds nothing, and the doubled return means a reader has to confirm both exits do the same thing. The sibling definitions show the same problem in other forms. One stores results in `hasSetX == true` locals. Another reuses a mutable `isContained` flag. Another uses an inverted `if (!containsProperties) return; else {...}`. Another pulls setter arguments into temporaries with `$`-prefixed names. Since these files serve as templates, I want them all in one shape: `if (containsProperties) { if (containsPropertyValue(...)) setter(...); } return beanInstance;`.

For this file, I'll drop the `== true` comparisons and the redundant parentheses, and delete the inner return so that control falls through to the single return after the block. I considered flipping to an early-return guard clause (`if (!containsProperties) return beanInstance;`). That would reduce nesting. However, most sibling files already nest under a positive `containsProperties` check. Matching them gives more consistency than shaving one indent level. The DynamoDB definition already uses an early return, and I'll leave its structure alone, only inlining its temporaries. I'm also keeping the setter calls, casts, property keys and `$INJECTION_METHODS` indices exactly as they are. Any slip in an index or key would silently bind the wrong value, so those expressions must be carried over verbatim.

Edge cases: `containsPropertyValue` returns a primitive boolean, so removing `== true` cannot change evaluation. It would matter for a nullable `Boolean`, but the sibling code already assigns the result to `boolean` locals, so I'm confident it is primitive. When `containsProperties` is false, the bean is still returned untouched. When it is true, all nine checks still run, and only then does the single return fire. The order of the setters is preserved.

Alongside this file, I'll tidy the REST controller, S3, cache, core and DynamoDB definitions the same way. In the S3 one, I'll rename the parameter to `beanInstance` and update the Javadoc `@param`, removing the pointless alias. In the core properties definition, I'll rename `$instance` to `instance`. Any other hand-written definitions in further modules probably carry the same patterns and still need a look.

Tests should pin down the behaviour rather than the form. With every `microstream.cache.*` property configured, each of the nine setters must receive the right typed value. With only a subset configured, the others must keep their defaults. With no properties at all, the bean must come back unchanged and be the same instance that was passed in. Existing configuration binding tests probably cover much of this already, and they should pass without modification.